The dialog helpers build their themed dialogs from a base dialog class that is imported from several different packages (app.dialogs, app.dialog, dialogs, o5, ui). The delete-confirmation dialog should build its themed dialog from the same single class the other dialog helpers use, so styling stays consistent and the project compiles against one definition.

DeleteDialog currently imports BaseDialog from app.dialogs and wraps it in a plain Dialog reference built with R.style.custom_dialog_style. Across the dialog helpers, the same role is filled by classes imported from app.dialogs, app.dialog, dialogs, o5 and ui, under the names BaseDialog and StyledDialog. That is fragile: it probably leaves some imports pointing at packages that do not hold the class. A single StyledDialog in app.dialog, a thin Dialog subclass whose constructor takes a context and a theme resource id, can serve every caller.

Here I only swap the import and the constructor. The variable stays typed as Dialog, and setContentView, setTitle and ThemeUtils.applyDialogStyle are called as before. I'm not merging the old classes or adding behaviour to StyledDialog. It just forwards to the Dialog(Context, int) constructor, which should keep styling as the theme resource gives it. Every other helper moves to the same import. Afterwards I still need to check that nothing references the old packages. A test should build and show the delete dialog and confirm it uses the custom style and the confirm_delete_dialog layout.